Right now the connection pool tracks every leased entry but never lets go of one. A released connection stays counted as leased. Shutting the pool down forgets the still-leased entries without closing their sockets, so those connections stay open. What I want: releasing a connection ends its lease, and shutdown closes every connection that is still leased, so nothing leaks.

In the entry-creation path, the pool creates a plain `BasicPoolEntry(operator, route)` and adds it to `leasedEntries`. No path I can point to in this class other than `shutdown` ever removes an entry from that list. `shutdown` sets `isShutDown`, clears `leasedEntries` and calls `entryPool.removeAll()`, so the live connections of leased entries are dropped with their sockets still open. The release path probably ends in the entry's `shutdownEntry`, and the comment I'm writing assumes that, but I should confirm it against the connection manager. If it holds, a private inner subclass of `BasicPoolEntry` can override `shutdownEntry`, call super, and remove itself from `leasedEntries` under `lock`. I prefer that to wiring removal into the manager's release code, because the entry then ends its own lease.

On shutdown, I close each leased entry's connection before clearing the list and ignore any IOException. If closing reaches `shutdownEntry` while the loop runs, the removal would modify `leasedEntries` during iteration. That needs a look, and iterating over a copy may be the safer choice. The ReentrantLock is already held there, so re-entering it is fine. A test should open two connections, release one, assert that one lease is left, then shut down and assert the kept connection is no longer open.